In the ad hoc creation dialog, the data binding panel has no field for the iteration item, so users cannot view or set it there. The panel should show a labelled iteration-item text field beneath the "use parent focus" option, laid out like the panel's other fields.

The data binding panel uses a GridBagLayout. Row 3 holds the useParentFocus checkbox, and the rows above it pair labels in column 0 with horizontally stretching text fields in column 1. The iterationItemLabel and iterationItemText components are probably declared and wired up elsewhere in the dialog, but they are never added to dataBindingPanel, so they do not appear. I will place them in row 4, directly after useParentFocus. I will copy the constraints of the existing label/text rows: the label anchored WEST with no fill, and the text field with weightx 1.0 and HORIZONTAL fill so it lines up with the fields above.

Putting them in a new row avoids renumbering any existing rows. I still need to check that iterationItemLabel and iterationItemText are actually constructed and that their text is read when OK is pressed. Otherwise the field will display but do nothing. A manual or UI test should open the dialog and confirm three things: the label and field appear under the checkbox, the field resizes with the dialog, and an entered value reaches the created ad hoc.